Every AlertItemView starts its own background timer thread when it is created and keeps it after the view leaves the screen. Detached or recycled alert rows therefore leave idle threads running. A view's thread should end when it is detached and come back only when the label needs to tick again.

Right now the view creates mUpdateLabelTimer as a field initializer, so a Timer thread starts the moment the view is constructed. In onDetachedFromWindow I only call cancelUpdateLabel, which cancels the current TimerTask. The Timer itself, and its thread, stays alive "for reuse", as the comment says. A list that inflates many of these views can pile up threads that do nothing. Cancelling only the task cannot end the thread. Timer.cancel does end it, but a cancelled Timer cannot accept new schedules, so I also have to drop the reference.

My approach is to leave the field null at construction and create the Timer lazily in scheduleUpdateLabel. On detach, after cancelling the task, I cancel the Timer and null it out. That way a view that is detached and later reattached gets a fresh timer on its next schedule. I also update the comment so it describes the new behaviour. Any other method that touches mUpdateLabelTimer directly still needs a look for null handling. A test should pin three things. A detach then reattach cycle should schedule without an IllegalStateException. After detach, the field should be null and the label should stop updating. The first tick should still come immediately after scheduling.